The per-frame draw path builds fresh up and direction vectors for the planet node on every frame, which creates needless garbage on a render loop. The planet's orientation should be updated in place instead, and the renderer test should keep passing with a plainer, direct check of the bound texture id.

In onDrawFrame the renderer computes the tilt and spin angles, then replaces scene.planetNode's up and direction with new Vector3 instances before calling updateBasis. On Android that is steady allocation churn for no benefit, since the node already owns both vectors. I will write the x, y and z components of the existing objects instead. One caveat: the old code set up.z to 0F on every frame, and the new code never touches up.z. I need to check that the node's up vector starts with z at zero and that nothing else changes it. Otherwise the in-place update would drift from the old behaviour.

The math stays the same, so the test's lighting, draw-count and stride checks should hold unchanged. While I'm in the test, the texture assertion wraps both sides in List.of just to compare one value. A direct assertEquals(1, ...) works because the recorded glBindTexture argument is probably a boxed Integer, so it stays strict on both type and value and is easier to read.